The code that fills the selected travel solution's detail screen uses short, cryptic local names. `s` is the solution, `l` and `c` are loop variables, `ic` is the vehicle index, and `change_number` is in snake_case. Related helpers and the list adapter have the same kind of naming. As a result the pairing between each train-progress entry and its vehicle is hard to follow and easy to get wrong when editing. I want these locals renamed to descriptive, consistently camelCase names, with the behaviour on screen left exactly as it is.

In `ResultSearchFragment` the detail view starts by taking the selected solution into a variable named `s`. It reads the vehicle list into `lista` and builds the train-type label by looping over `lista` with a variable `l`. The TextView for the change count is named `change_number`, which stands out against the camelCase names around it, such as `timeArrival` and `durationTravel`. Further down, the code walks `listAndamentoTreno` with a loop variable `c` and a counter `ic`. It passes `c` and the whole vehicle list into `LastSurvey`, and passes `s`, the paired vehicle and `c` into `MovimentTrain`, `OriginTrain`, `TrainAllStops` and `DetailsStops`.

That second loop is where the names hurt most. `ic` moves forward only on non-null progress entries, so the n-th non-null entry is paired with `lista.get(n)`. If `lista` has fewer vehicles than there are non-null entries, `get` throws. With one- and two-letter names, a reader has to work that pairing out from scratch. The existing comments already describe it, but they refer to `ic`, so they need to move to the new name too.

I'll rename `s` to `solution`, `l` to `vehicle`, `c` to `andamentoTreno`, `ic` to `vehicleIndex` and `change_number` to `changeNumber`. I'm keeping `andamentoTreno` instead of an English word because it matches the `AndamentoTreno` type and the domain wording the code already uses. I could also rename `lista`, `listAndamentoTreno` or the Italian-named parameters of the helper methods, but that would widen the change without making the pairing logic any clearer. I'm leaving those alone.

The comments that mention `ic` and `get(ic)` must say `vehicleIndex` afterwards, or they will point at a name that no longer exists. I'll reflow that comment block to fit. No calls change, no arguments are reordered, and no conditions change. The `lista.size() > 1` branch, the black/red colour choice, `lista.get(0).getOrigine()`, `lista.get(lista.size() - 1).getDestinazione()` and the loop that skips nulls all keep exactly the same expressions with new names. The existing edge cases stay as they are and are not in scope for this cleanup: an empty vehicle list throws at `get(0)`, and a vehicle list shorter than the count of non-null progress entries throws at `get(vehicleIndex)`.

The same cleanup is going into the helpers. In `TrainAllStops` and `DetailsStops` the last parameter is named `packageName`, but callers pass `pathStorage` and it is used as a log storage path, so it becomes `pathStorage`. `isTreno5GGGG`, whose meaning isn't clear from the name, becomes `notDepartingToday`, which matches the comment beside it. `TrainAllStops` now calls `MovimentTrain.getPlatform` where it used to call `setBinary`, so that method has to be renamed in `MovimentTrain`. Every other caller of `setBinary` needs a look so that none keeps the old name. In `ListSolutionTravelAdapter`, the view holder and the loop variable get clearer names.

There is no new behaviour to test, so the real check is that the build compiles and the screen is unchanged. To guard it, a test should check the following: a two-vehicle solution still yields "<strong>A</strong> - 1/<strong>B</strong> - 2" with the trailing slash cut, and a single-vehicle solution shows the change count in black while a multi-vehicle one shows it in red. A progress list with a null between two entries should still pair the second non-null entry with the second vehicle. Checking that the origin and destination come from the first and last vehicles also confirms that no index expression was changed along the way.